The wiki tests that check change detection depend on `Thread.sleep(50)` calls so that an item's last-edit time lands after the time a document was stored. This makes them slower and timing-dependent, and they can fail on a coarse clock or a busy machine. The tests should check "unchanged after storing" and "changed after saving an item" reliably, without waiting on the wall clock.

In the `WikiBL` test, a document and a section are created through the `item` helper. The test then sleeps 50 ms, asserts `WikiBL.hasChange` is true, stores the document, and asserts it is false. It sleeps again before `ItemBL.saveWorkItem(section)` and expects `hasChange` to be true once more. The sleeps exist because `hasChange` probably compares each item's last-edit time with the stored document's time. When the items are created, stored and resaved within the same clock tick, the ordering is ambiguous. So the test's outcome depends on scheduling, not on behaviour. A longer sleep would only make this less likely and slow the suite further.

Instead I move the creation timestamps into the past: I set the last-edit date of both the document and the section to an hour ago with `setLastEdit`. Storing then happens strictly later. When `saveWorkItem` stamps the section with the current time, that is after the store, so both sleeps can go. This assumes `hasChange` reads the same bean state the test modifies, or that these dates reach whatever it consults; I still need to confirm that in the persistence the tests use. The example test in another file has a similar sleep before a save, and it goes too. The test should pin down that `hasChange` is true before the first store, false right after it, and true after a later item save, independent of timing.